Emptiness checks across several screens misbehave. An empty feature list can count as a usable home response. An empty brand-category result can be treated as data. A blank ad id can lead to an attempt to open product details. A blank feature title can replace the fallback title, and an empty favourites list can skip the empty state. Empty strings and empty collections should count as empty everywhere.

Each of these checks passes its argument to CommonUtils.isEmpty cast to Object, so Java resolves the call to the Object overload whatever the real type is. The surrounding intent is clear. MainActivity wants at least one feature, and MainCategoryActivity looks features up in that list. Empty category data should leave brandHotCats untouched, and FavActivity should show its empty state when there are no products. My guess is that the Object overload checks only for null, which would explain the symptoms, but I still need to read it to confirm. If that is true, an empty ad.cid reaches Long.parseLong and fails, and an empty feature.text sets a blank title instead of the "特色宝贝" fallback.

The fix is to drop the casts so overload resolution picks the typed variants for List and String. I should first confirm that those overloads exist and treat null as empty too. I also want to search for other casted calls beyond MainActivity, MainCategoryActivity and FavActivity. Tests should cover null, empty and non-empty input for a list and for a string. They should also confirm that a reply with an empty features list leads to showRetry.